The ticket handler screen fails when the list of service desks is empty or missing: it still tries to load engineers for desk group 1, which does not exist. It should show just the workflow group and stop.

Right now processData appends the desk groups to ticketHandlerAdapter and then loops over serviceDesks to find the index of the ticket's current desk. The comments say it then gets group index + 1, loads engineers for the ticket's current desk and expands it. With an empty list nothing is appended, yet the code still asks for group 1, which does not exist. With a null list the loop's size() call throws before getting that far. I return early right after appendGroupList when the list is null or empty. I keep appendGroupList ahead of the check so the append behaves as it does now, but I still need to check that appendGroupList itself accepts null. I would rather guard here than make the adapter's getGroup lenient, because an engineer load for a desk that does not exist means nothing, and the old doc comment already flagged this case.

I also update the doc comment to match. A test should cover both a null list and an empty list. In each case only the workflow group should exist, nothing should throw, and no engineer request or group expansion should happen. A non-empty list should still expand the ticket's current desk, or the first desk if the ticket has none.